The `MessageDataSource` accessor named `getMessageCount` actually returns the conversation type. This misleads readers: comments describe a "message count of 2" when the check is really for group chats. Give the accessor an accurate name everywhere, with the same behaviour, so intent is clear.

In the image viewer's collect action, the unique id is built as `ds.getMessageCount() + "_" + messageId`. The sender name is prefixed to the chat name when `getMessageCount() == 2`. The comments say this is a message count, but the `ChatConversation` implementation returns `conversationType`. So the value is really the conversation type, and 2 probably means a group chat. `ChatConversation` also has a separate `getConversationType()` helper returning the same field. That leaves two names for one value, one of them misleading.

Adding a new method would keep the confusion, so I will rename the interface method itself to `getConversationType`. The duplicate helper on `ChatConversation` then becomes the override and can go. Every caller has to switch over, including this fragment, the position view, the sync push, the clear-unread and restore calls, the avatar branches, the file and picture managers, and group cleanup. Their comments need fixing too.

Behaviour must not change. The unique-id string and the `== 2` branch should produce the same output as before. A test should check that the collected item's unique id and name are unchanged for group and single conversations.